The settings screen keys its layer toggles by hand-typed strings such as "ble", "wifi" and "traffic". These must match the layer identifiers that the mining preferences use to save and read each layer's enabled state. If either side is renamed or mistyped, a switch quietly stops controlling its layer, and the compiler gives no warning. The settings screen should use the same authoritative layer identifiers as the preferences, so the two cannot drift apart.

Right now `setupLayerSwitches` fills the `layerSwitches` linked map with string literals as keys. Each literal is paired with the switch view looked up by its resource id. The loop that follows walks the map and uses each key as the layer name when restoring state and attaching the listener. That name is probably handed to the mining preferences too. So the literals have to match whatever `MiningPrefs` stores under. Nothing ties them together except that someone typed the same word twice. This change doesn't touch any other code file, so I'm assuming `MiningPrefs` already exposes constants such as `LAYER_BLE`, `LAYER_WIFI` through `LAYER_TRAFFIC`. I still need to check that all eight exist and that each one's value equals the literal it replaces. If any differs, previously saved preferences would stop being read.

I'm swapping only the keys. The insertion order stays the same, so the switches are still iterated in the same order. The resource ids stay the same, and the loop body is untouched, including the restore-before-listener ordering noted in its comment. I considered building the map by iterating some list of layers in `MiningPrefs`. But each switch needs its own view id, and an explicit pairing keeps that mapping readable. A useful test toggles each switch and asserts that `MiningPrefs` reports the matching layer's state changed, with all eight covered.